The network data-source code logs through our in-house logging wrapper, AppLogger. Its call shapes differ from file to file (`logger.log`, `logger.warn`, `logError`, `recordException`, `e`), and it ties this layer to a logging module we want to stop depending on. These classes should log through Timber, the same way the rest of the app does, and keep the messages and the fall-through behaviour they have today.

The removal-log mapper also declares its `Mapper` type arguments with the entity first and the DTO second. Its `toEntity(dto)` signature works the other way round, and the declaration needs to match it.

Today `DataDeletionRemovalLogDTOMapper` calls `AppLogger.logger.log` in three fallback paths. The first is an array status other than "done", including null, which becomes `ArrayScanStatus.Unknown`. The second is an unrecognised or null broker state, which becomes `BrokerRemovalStatus.Scanning`. The third is a `JsonSyntaxException` while parsing a record's PII JSON; that record returns null and `mapNotNull` drops it. None of these paths throw. I only want to change where the messages go, not the control flow.

I'm changing the logging by hand in each file rather than adding another wrapper around Timber. A wrapper would just rebuild the uneven API we are moving away from. I map levels by intent. The plain `logger.log` calls here are diagnostic noise about unexpected server values, so they become `Timber.d`. Elsewhere `warn` becomes `Timber.w`, and `logError`, `recordException` and `AppLogger.e` become `Timber.e`, keeping the throwable where one is passed. The message strings stay word for word. Other files touched by the same move, such as `TokenAuthenticator` and `DefaultDebugMenuPreferences`, also need a look for nearby API updates that come with it.

The generic order on the class declaration becomes `Mapper<DataDeletionRemovalLogDTO, DataDeletionRemovalLog>`, and `EmailContactDTOMapper` gets the same fix. That only compiles if the `Mapper` interface declares the DTO type first, so I still need to confirm its declaration and check every other implementor.

Tests should pin down the mapping outcomes. "done" maps to the done status, while any other array status, including null, maps to `Unknown`. An unknown broker state yields `Scanning`. Malformed PII JSON drops only that one record and keeps its siblings. Planting a test Timber tree would also let a test check that each fallback still emits its message.